The ping utility gives wrong answers. A TCP check reports a host as reachable when the socket fails with errors such as no route to host. Unrecognised ping output crashes with a null pointer error instead of a clear failure. Command output is cut off early. Pings should report reachability correctly.

In the TCP path, a ConnectException counts as an answer: the host refused the connection. But any other SocketException is only logged, and then the code falls through to result = true. So no route to host reads as success. I'll return result straight from that catch, so it is probably still false at that point. I'll also reword the comment before result = true so it speaks only of a refused connection. A test should pin down both cases: refused gives true, and unreachable gives false.

When parsing the output, if no known reply pattern fits, replyPattern is set to null. The next line then calls matcher on it and throws a NullPointerException. I'll rethrow ex there instead, so the caller gets the real failure. In the output reader, the loop breaks right after the line it was looking for, and the remaining lines never reach sBuf. I'll read every remaining line into sBuf before the break. That also probably keeps the process from being left with unread output.